Across the Natural plugin code, the compiler and IDE flag many casts as unnecessary. Examples are casts on getAdapter(IResource.class) results, on values read from the ObjectType lookup maps, and on a variable that is already a NatDebugThread. These warnings bury real problems. The code should compile without them and behave exactly as before.

In NatDebugModelPresentation, the label code casts the result of ObjectType.getInstanceExtensionName().get(...) to String. The runtime-error marker code casts editorPart.getEditorInput().getAdapter(IResource.class) to IResource. A few lines after declaring `thread` as a NatDebugThread, it casts `thread` to NatDebugThread twice more, once to read the runtime exception and once to clear it. The platform's getAdapter is generic in the class argument, and the ObjectType maps probably already hand back String values, so all of these casts are redundant and only produce warnings. I'll drop them and leave every other line alone. Getting and then clearing the exception, and remembering the resource in the field for removeRtErrMarker, keep working as they do now.

The same pattern appears in NaturalObject, NatBreakpointAdapter, NatEditorAdapterFactory, TextHoverAdapter, VariableResolver, the property pages, NdvViewGroupNode and NaturalNavigatorUtil, so I'll clean those up as well. I still need to confirm the declared value types of the ObjectType maps, because removing a String cast only compiles if get() returns String. No behaviour changes, so a clean build with fewer warnings is enough. The existing tests should pass unchanged.